Logging calls across the SDK pass raw integers as the log level: 1 for faults, 6 for info, 7 for debug. A reader cannot tell a call's severity without knowing that numbering, and a wrong number is easy to write. Every call should state its level by a readable name, while the level each message is logged at stays exactly the same.

In this file, PhoneCallMonitor calls LoggerHolder.log with the literal 1 in two places. One is in register, when a listener is already present. The other is in unregister, when the listener was never added. Other files use 6 for info messages and 7 for debug ones. These magic numbers carry meaning only by convention. I want each call site to name the severity through the shared level definitions in BriretixSdkDef, where 1 corresponds to kLogLevelFault, 6 to kLogLevelINFO and 7 to kLogLevelDebug. I use the existing shared definitions rather than adding local constants in each file, so there stays one source of truth that every module already can import.

The work is mechanical: import BriretixSdkDef and swap the literal for the matching name. The other arguments stay untouched, including the tag, message, file name, function name and line number. So does the control flow, including the early returns in register and unregister. The main risk is mapping a number to the wrong name, so I check each constant's value against the literal it replaces. A test, or a quick check, should pin kLogLevelFault to 1, kLogLevelINFO to 6 and kLogLevelDebug to 7, so emitted levels match exactly. The same replacement also has to happen in the other modules that log this way.